The UI tests in this package wait for asynchronous work, such as pages loading, searches settling and rows appearing, through a wait helper that gives no hint of what it was waiting for. When a wait runs out, the failure does not say which step stalled. This makes failures slow to diagnose, because one test can contain many waits. Each wait should carry a short description of the thing it expects, so a failure names that step. The sign-in and navigation helpers the tests share should also come from one consistent helper class.

Today these Robolectric tests statically import `waitFor`, `next` and `signIn` from `FromLogin`. They wait on lambdas such as "adapter count is 20 and the list has children" or `noData::isShown`. In the haircut test alone, six waits come one after another: the first page, the next page, the search, the found rows, no data, and the first page again after clearing. If one of them never comes true, the failure can't say which one it was. Some call sites elsewhere also use `waitFor` to return a value, such as a view holder or an array, and not only a boolean. That mixes two jobs in one helper.

I'm moving these tests to a `waitUntil(String, condition)` in `SignInHelper`, which already provides `texts`. `next` and `signIn` come from `SignInHelper` as well. `openSubMenu`, `settled` and `pick` stay imported from `FromLogin`. Each call gets a short label matching the step, like "the search" or "no data", so it can go into the failure message. Passing a label at each call is better than inferring one from the lambda, because lambdas have no useful names. The condition becomes strictly boolean. Where a test used `waitFor` to fetch a view holder, it now waits for `findViewHolderForAdapterPosition(1) != null` and then fetches it again. Null-returning waits become explicit `!= null` checks.

The edge case is the debounced search. The test sets "tata", idles the main looper, and asserts the count is still 32 before waiting for 3. That ordering must stay, so the wait doesn't mask whether the debounce works. Every test importing from `FromLogin` needs the same import swap. Unused imports such as `assertTrue` in the sauda test can go. A check should confirm that a timed-out `waitUntil` reports its label. The existing assertions should keep passing unchanged.